In the video preview screen, the GIF-encoding routine uses names that mislead readers. The variable holding the GIF parameters is called gifBuilder, although it builds nothing and only carries frame rate, time range, size and collected frames. The encoder instance has the single-letter name g. Anyone reading or fixing the GIF export has to work out what each one is. Please give these clear, descriptive names so the routine reads plainly, with no change in behaviour: same sampling, same scaling, same output file, same true/false result.

Right now encodeGif creates a GifParams object and calls it gifBuilder. It sets frameRate to 4, the start time to 0, the end time to videoDuration, and width and height to a quarter of the recorded size. It then steps a MediaMetadataRetriever through the clip at 1000000 / frameRate microseconds per step. Each decoded frame is scaled and appended to the frames list, and null frames are skipped. A VideoGifEncoder named g then gets the first frame and writes to gifPath. It adds the remaining frames and finishes. Any exception returns false. Nothing is wrong in the logic. The trouble is that "builder" suggests a builder pattern and g says nothing. The sibling activities are getting the same naming clean-up: imageRatio replaces baseScale, displayRotation replaces display_rotation, cameraIntent replaces intent0. So I'll keep this file in line with them.

I'll rename gifBuilder to gifParams, which matches its type, and g to gifEncoder. Wrapping the params in a real builder or pulling the loop into a helper would change the shape of the code for no gain here. A local rename is all that's asked. I won't touch gifImages because it already says what it is.

Every behaviour stays exactly as it is. That includes the quirks the existing comments describe. A zero width or height keeps each frame's decoded size. endTime is scaled by 1000000, so videoDuration is treated as seconds. With no decoded frame, get(0) throws, and the catch turns that into false. I need to make sure every use of the two identifiers in the method is renamed. The first-frame call, start, each addFrame and finish, the loop bound and the scaled-bitmap arguments all need it. Java will fail to compile if I miss one, which is a useful check. These are locals inside the method, so no other file should reference them. A project-wide search is cheap to confirm that.

The rename changes no behaviour, so a test only needs to confirm that output is unchanged. Given a short clip of known duration and size, encodeGif should still return true. It should write a GIF at gifPath with frames at a quarter size, at 4 per second of duration. For a clip where no frame decodes, it should still return false.